On the My Health screen, if a reload fails for lack of connection and a later reload fails for another reason, the error row keeps saying there is no connection. That misleads users about what went wrong. Each error should show its own text.

ErrorViewHolder in BaseResourceAdapter sets the configured error text once, in its constructor. In bind, it only replaces that text when the code is EErrorCode.NO_CONNECTION. Holders are reused, so once a holder has shown the no-connection message, a later GENERAL error leaves that message in place. The comment says other codes "keep" the text, and for a reused holder that means whatever was last set. My fix is to store errorTextStringRes in a field on the holder and have bind set it back for every code other than NO_CONNECTION. I could rebuild the holder for each error instead, but binding is where the view state is supposed to be refreshed, and the field is cheap to keep. The comment needs rewording to match.

The test opens the health record and finds CFragmentMyHealth from its RecyclerView. It feeds setResourceData a NO_CONNECTION error and waits for error_code_no_connection in the visible item_base_error_text. It then feeds a GENERAL error and asserts the text becomes base_adapter_error_title again.